The click handlers for the buttons on the life steal settings screen each copy the screen's x and y into fresh local variables with the same names just before building the button message, while z is read directly. This repetition shadows the screen's own coordinates, makes the handlers inconsistent with each other's use of z, and adds noise to a file that already has many near-identical handlers. I want every handler to read the screen's coordinates the same way, with no change to which button message is sent or with what values.

Each button on this settings screen is built with Button.builder and a lambda. In the handlers for button_enchantment, button_everydeathcounts, button_enchantment1, button_1, button_2, button_30 and button_40, the lambda begins by declaring int x = this.x and int y = this.y. It then checks a rule procedure, such as ShowNormal1RuleProcedure, ShowAlldeathRuleProcedure or Show30buttonProcedure, against world, and if that check passes it sends a LifeStealSettingsButtonMessage with an action id and x, y and z. z is never copied into a local. It is taken straight from the enclosing scope.

The copies do nothing. The lambda already captures this, and the local x and y are read from the fields when the button is clicked, which is the same moment the field would be read if used directly. The values passed to ClientPacketDistributor.sendToServer are the same either way. The locals only shadow the fields, and that is probably why some tooling flags them. A reader has to check that x and y are not modified between the copy and the send before trusting that nothing unusual happens.

The simplest fix is to delete the two declarations from each handler and let the message constructor refer to x and y as it already refers to z. I considered the opposite approach of adding a matching int z = this.z so that all three coordinates are copied. That would be consistent, but it adds more of the same noise and still shadows the fields. Another option is a shared helper that sends the message for a given id. That would cut more repetition, but it would change how every handler is structured. Each handler also runs its own action locally with the same id, so a helper would need to cover that step too. That is a larger change than the problem calls for, so I am not doing it here.

One thing to confirm is that after the locals are gone, x and y inside the lambdas resolve to the screen's coordinate fields and not to some other variable in the enclosing method. I need to check the method that builds these buttons for locals named x or y. If one exists, the lambdas would capture it, or fail to compile if it is not effectively final. The same check applies to z, which the handlers already rely on. Among the handlers I am editing, the message ids, the rule procedures and the button bounds all stay exactly as they are.

button_spectator sits in the same block but I am not touching its handler, and the id 5 between button_2 and button_30 probably belongs to it. It is worth a look to see whether its handler, or any other screen built the same way, has the same redundant copies, so the cleanup is consistent. The comments about matching message ids and about button pairs that share bounds still hold, because neither ids nor bounds change.

A test should pin down that clicking each of these buttons, when its rule procedure returns true, still sends a LifeStealSettingsButtonMessage with the same id as before. The ids are 1, 2, 3, 4, 6 and 7 for everydeathcounts, enchantment1, button_1, button_2, button_30 and button_40, plus whatever id button_enchantment uses. The message should carry the screen's x, y and z. The test should also check that nothing is sent when the rule procedure returns false.